The HTTP image loader currently extends our own stream-loading base class, so it can't be plugged into Universal Image Loader as a downloader. Images that need our authenticated HTTP client, with its session context, should load through Universal Image Loader.

Today HttpStreamLoader extends StreamLoader and overrides openStream(address, extra). That override builds an HttpGet and runs it through ObnotixApi.getClient()'s HttpClient with its HttpContext, so the request carries the app's session. Universal Image Loader only accepts a downloader from its own hierarchy, so this class can't be handed to it. The simplest fit is to extend BaseImageDownloader and override getStreamFromNetwork. That keeps the library's own handling of other URI schemes, and only network fetches go through our client. The constructor still just passes the Context to super. I'm importing ContentLengthInputStream so the returned stream can report the entity's length, which the library probably uses for progress.

Other things to check: the loader configuration needs to register this downloader, and any remaining callers of StreamLoader.openStream need a look. A test should confirm that an http image URL goes through the shared client and context, and that the stream returned holds the full entity body.